On the label editor's serial-number text page, typing a count or a step that is not a valid whole number crashes the app, for example a value too large for an integer. Choosing an Excel column that holds no values below its header has the same problem. The label page's tail length and print concentration dialogs behave the same way. Each of these should show a short data-error message and leave the current value and text alone instead of crashing. Users enter these values by hand, and a typo should not end the editing session.

Right now the onInput callbacks for the serialize count and step in AttributeSerializeFragment call Integer.valueOf on the raw text, and nothing catches the NumberFormatException. The same is true for the tail and print concentration callbacks in AttributeFragment. A value like 99999999999 overflows int and throws, and the exception escapes the input callback. The column-name click handler does have a try, but it only wraps building the list dialog. The item-select callback runs later, outside that try. Picking a column with no data rows probably throws from somewhere in the generate path.

The fix is to wrap each callback body in its own try and show a toast from the catch. The serialize page uses R.string.data_error and the label page uses R.string.abnormal_data. I considered validating the text before parsing, but a catch also covers failures inside setCount, setStep and generate, and an empty column fails in exactly that kind of place. Because the catch wraps the whole body, the setText calls sit after the parse and are skipped when it fails. The series and the on-screen text therefore stay as they were. I also update the comment on the column handler so it explains why the callback needs its own try.

The serialize test builds a workbook whose only sheet has a "Name" header and no rows, and loads it through the xls select result. It then enters 99999999999 for both the number and amount rows and checks the data_error toast after each. Next it selects the empty column and checks the toast again, and finally asserts that the text is still "7". A matching test on the label page enters the same overflow value into the tail and concentration dialogs and expects the abnormal_data toast. It clicks mirror first so that the tail row is visible.